The position updates in PlayerBase cannot build or run correctly. startPositionUpdates refers to types such as rx.Observable, rx.AndroidSchedulers and rx.LambdaObserver that do not resolve against the RxJava 2 APIs the class already uses. The interval also has no time unit. The player should emit position ticks every 500 milliseconds on the Android main thread, so the UI progress stays current and the subscription can still be stopped.

Right now startPositionUpdates builds its ticker from rx.Observable.interval(500L) with no unit, observes on rx.AndroidSchedulers.mainThread(), and wraps PositionUpdater in a raw rx.LambdaObserver. None of these match the io.reactivex imports the class already has for CompositeDisposable, SerialDisposable and Subject. RxJava 2's interval needs an explicit TimeUnit, and its LambdaObserver constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The method even declares a milliseconds local that is never used, which suggests the unit was meant to be passed. The javadoc also says "every 500" with no unit.

I'll import io.reactivex.Observable, AndroidSchedulers, Functions and LambdaObserver, type the stream as Observable<Long>, and pass milliseconds to interval. I'll build the observer with PositionUpdater, ErrorConsumer.INSTANCE, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Subscribing to a LambdaObserver directly, not going through subscribe(consumer, ...), keeps the observer itself as the Disposable handed to disposable.replace. That is what isPositionUpdating and stopPositionUpdates rely on. I still need to check that PositionUpdater and ErrorConsumer implement the RxJava 2 Consumer types, and that the RxAndroid dependency is declared. A test should check that ticks arrive about every 500 ms on the main looper and stop after stopPositionUpdates.